When an admin creates a user from the settings user list, the user is created only at the back end. The local cache gets neither the user nor their roles until the next sync. The new user and their roles should be in the cache as soon as creation succeeds, so the cache matches the back end at once. A failed creation should leave the cache untouched.

UserRolesLoader already has the right shape: it calls createUser and persists only on SuccessResult. But it cannot do the job as it stands. It is typed against LocationsRepository, and it writes an AnalysisTarget with mismatched fields (flow = authToken, roleIds = starElement) plus UserRoleEntry rows keyed by nodeId. I'll point it at a repository that wraps UserRemoteDataSource and the entity loader's user and user_role insert adapters. It will then write a UserEntity (id, AccountId(nodeId), email from authToken, name, weighmasterLicense) and UserRoleEntity rows carrying AccountId. The view model passes email as authToken and password as flow, so email = authToken is the right mapping. starElement becomes nullable because the user list has no licence to supply. The success value needs a cast to UserId.

UserListViewModel then calls the loader instead of createUser, which means it needs the account id. The settings module wiring changes to match. Non-success results still write nothing, and an empty role set still inserts an empty list. The test should create a user and then read the cache before any sync. It should find that user's name joined to the role "CASHIER" by email.